The payment screen's sign-out and download-cleanup code is hard to read and maintain. It uses the deprecated `ViewModelProviders.of` and calls the Google Sign-In and Firebase Auth libraries through unclear short names like `j9.a_2`, `.c()` and `.d()`. Sign-out should read in terms of the libraries' public APIs, with the same behaviour, so the code can be kept up to date safely.

Today, for Course and FolderCourse purchases, PaymentActivity gets NewDownloadViewModel through the deprecated ViewModelProviders.of(this). It then reads the "VIDEO_DOWNLOAD_LIST" models. The sign-out path builds a client with `new j9.a_2(context, options)` and chains `.c().c(this, new GoogleSignOutListener(this))`. It then calls `FirebaseAuth.getInstance().d()`. None of these names say what they do. The other listeners in this group are moving to OnCompleteListener, Task.isSuccessful, getResult and getAccessToken, so this file should use the same public vocabulary. I replace the view model lookup with `new ViewModelProvider(this)`, which gives the same view model for the activity, and drop the unused import.

For Google, I get the client from GoogleSignIn.getClient(context, options). I call signOut() and attach the existing GoogleSignOutListener through addOnCompleteListener(this, …), so the callback stays tied to the activity. Firebase gets signOut(). I keep the null check on options and both try/catch blocks. A failure in one sign-out is still logged and does not stop the other. GoogleSignOutListener probably has to implement OnCompleteListener now, and that still needs a look. A test should check that signing out calls both Google and Firebase sign-out and that the listener fires. It should also check that a Course purchase still reads the download list.